The sequence engine has no test for user-choice branching. When a sequence shows an interactive screen and the user answers, the engine should follow the exit tied to that answer and reach the element that exit names. That path should be pinned by a test so that a regression in interaction handling gets caught.

The existing tests in this class cover straight-line sequences and interrupts (for example the escaped interrupt case). Nothing exercises a ListBinding element whose interactions map a user action to the next element. The engine has a handleInteractionResponse entry point, and I want to prove that a YES answer for interaction 7 leads along the exit whose value is 3. The test builds a ListBinding named ASK with index 7, gives it one IntTermPair with count 1, an enabled IntegerLiteralTerm of "1" and value 3, and puts an IntValue "CONFIRMED" at element 3.

The checks pin the waiting behaviour. The first few check() calls on the Check returned by stepFromSequence("SEQ") return false. An onScreenChanged callback has to be heard, showing the screen was raised. The sequence must not finish before the answer arrives. After an InteractionResponse with UserAction.YES, I loop on check() until it completes, then assert that RESULT_END_NODE reads "CONFIRMED". That confirms the chosen exit, not some default, decided the end element.